The VOD/series list adapter is hard to read and its comments mislead. A local that holds an item's favourite flag is named as though it were about episodes. The constructor takes a parameter named llvod for the recycler parent. Other locals, parameters and listener arguments have names unrelated to their content. The fullList comments say updateList never changes the search list. The cloud request uses a bare number for its type. Names and comments should say what the code does, with list, focus, favourite and popup behaviour unchanged, so the next fix here is safer. The sibling list adapters need the same tidy-up.

The adapter works, but much of it misleads on a first read. In onBindViewHolder the boolean ishaveEpisode is filled from VodModel.isFavourite() or SeriesModel.isFavourite() and then decides whether favouriteIcon is visible. So it is a favourite flag, and the name sends a reader looking for episode logic. The episode branch already has a local episodes, yet it casts item again to get the movie image. The focus listener uses itemHolder for everything except nameText, where it casts holder again. I will rename the flag to isFavourite and use the locals that already exist.

Most of the rest is the same problem. The constructor parameter llvod becomes recyclerParent, matching the field. mExternalList and model1 in showPopupMenu become externalPlayers and playerModel. newposition in updateFavourite and in the ItemActionListener methods becomes position. livelist becomes item. direction in the recent-history delete is really a content type, "movie" or "series", so it becomes type. lastseen in the sort comparator is just the first item's parsed date, so it becomes date1. Renaming interface parameters does not change any method signature, so implementers of ItemActionListener keep compiling.

There are small literal and temporary cleanups too. setAlpha((float) 0.8) becomes 0.8f. The built RequestBody, the CloudRequest and the new ItemViewHolder are returned or executed directly instead of going through a throwaway local. For the request type I want the named constant on CloudRequest instead of 11111. For the focus reset I want NORMAL_SCALE instead of 1. Neither is free of risk. Before I rely on them I still need to confirm that the CloudRequest constant holds exactly the value the literal passed, and that NORMAL_SCALE resolves to 1. Otherwise the request type or the resting card scale would quietly change. That check is the main edge case in the change.

The comments on fullList need care. Today they say the constructor snapshot is what filter searches and that updateList never changes it. I am rewriting them to say that updateList replaces fullList with a copy of the new list. That is only true if updateList actually does it. The sibling adapter's updateItems already refreshes originalItems with a new ArrayList, so that is probably the intended shape. I need to check updateList in this file and make sure it matches before the comment claims it. The filter doc also keeps the note that itemList is the caller's own list, so clear() empties it on the caller's side too. That behaviour is not touched.

The same naming pass applies to the sibling adapters. In the third adapter, a redundant adapaterPosition copy is dropped in favour of position, and a holder cast gives way to vodHolder. The fifth adapter renames mList and isepisode and the poster URL local. In the second adapter, the cloud-state field isFavourite becomes isVodFavourite, so it no longer shares a name with the card-local flag, and the comment explaining that shadowing goes away. Wherever that field is read or written inside that adapter, it has to follow the rename.

A test should show that behaviour is identical. The favourite icon is visible exactly when the VodModel or SeriesModel reports a favourite, and hidden for episodes. After focus moves away, the previously focused card scales back to 1 and is deselected. The recent delete passes "movie" or "series" to deleteRecent. The cloud request is sent with the same request type as before. After updateList, filter searches the new list, provided updateList already refreshes fullList.